When the telre/tor popup opened over a screen is closed, nothing else in the app finds out. Screens that need to react once the popup goes away, such as the stamp card, cannot do so. The rest of the app should be told whenever that popup is dismissed.

Right now TelreTorPopupLauncher.execute loads the popup through service.requestTelreTorPopup. It builds a dialog with a title, a message and a close button whose listener is null, then shows it. After show() the launcher is done with it, so its dismissal is invisible to everyone. EventSingleton already carries app-wide events such as savedFavorites. I'm adding a closedTelreTorDialog event of type Unit there and producing it from the dialog's dismiss listener.

I'm using the dismiss listener rather than a listener on the close button. Back presses and outside taps also close the dialog, and those should be reported too. I'll update the KDoc to name the event. If loading fails, no dialog is built, so no event fires, which fits "shows nothing". Tests should pin down three things: dismissing by the button emits the event exactly once, a failed load emits nothing, and collectors like the stamp card fragment react to it.